The event-bus handling and the ARC alarm update code call explicit getter and setter methods on `UpdateChannelPermission` and `ExternalSensorBean`, such as `getChannelPermissionObj()`, `setExternalSensorStatus(...)` and `getTamperInfo()`. Those model classes are moving to Kotlin-style properties, and this caller no longer matches their shape. It needs to compile and behave exactly as before. Channel share permissions must still update from permission messages. Water-leakage, tamper and silent-input alarms must still set sensor status to 1 on start and 0 on stop for the right sensor.

In `observeEventBusMessage`, the handler parses a JSON string into `UpdateChannelPermission`. It reads `getChannelPermissionObj()` to get a device id, finds the SMB device, and matches the channel whose `getId()` equals the first entry's `getChannelId()`. It then sets that channel's share permission from the first entry's `getPermission()`. In `updateArcAlarm`, the code casts entries of `getExternalSensorList()` to `ExternalSensorBean`. It calls `setExternalSensorStatus(1)` or `setExternalSensorStatus(0)` for water-leakage start and stop and for silent-input start and stop. For tamper start and stop, it calls `getTamperInfo().setStatus(...)`. The cause of the break is probably that `UpdateChannelPermission` and `ExternalSensorBean` now expose `channelPermissionObj`, `externalSensorStatus` and `tamperInfo` as Kotlin properties. That would make the explicit accessor names fail to resolve from Kotlin callers.

The fix is to switch these call sites to property syntax: read `permission.channelPermissionObj` and assign `externalSensorStatus = 1` or `= 0`. I could add Java-style wrapper methods back onto the models instead, but that duplicates the accessors and works against the conversion. I limit the change to those three members. `getDeviceId()`, `getChannelPermissionList()`, `getChannelId()`, `getPermission()`, `getExternalSensorList()` and `setStatus` stay as method calls. Their owning types are apparently not part of this conversion, and I should confirm that they still compile.

Nullability needs care. `channelPermissionObj` keeps its safe-call chain, so a missing permission object still yields a null `deviceId` and skips the update. `.get(0)` on the permission list is unchanged and still assumes a non-empty list whenever the list is present. The tamper path dereferences `tamperInfo` without a safe call. If the new property is declared nullable, this will not compile, and I need to check how it is declared rather than assume. The silent-input path indexes the sensor list with `exChannel - 1`, as the worked-example comment says. That indexing logic does not change. The parts of the project not shown may hold other callers using the old accessor names, and they need the same treatment.

A test should pin the observable behaviour. First, a permission message for a known device updates the matching channel's share permission, and a message whose permission object is absent changes nothing. Second, water-leakage start and stop set sensor 0's `externalSensorStatus` to 1 and then 0. Third, tamper start and stop set the tamper status to 1 and 0. Fourth, silent-input start and stop on `exChannel` 2 touch only index 1.